Tapping a notification is meant to open the right part of the app: the global wall for posts, a user's profile for subscriptions or user events, and the notifications screen otherwise. The code that builds these notification intents types the start-tab and user-login extra keys by hand. Nothing ties those strings to the keys the main activity reads, so a rename or typo on either side quietly breaks deep linking with no compile error. The notification intents should use the same keys the main activity actually reads, so the two can't drift apart.

Right now every branch that builds a MainActivity intent in NotificationWorkerManager writes the start tab under the literal "extra_start_tab_route". The subscription and user-login branches also write the login under the literal "user_login". The branches cover the post case with a postId, the user case with a non-empty userLogin, the fallback to Notifications, TYPE_NEW_SUBSCRIPTION, and the final else. Each one repeats these strings next to the same NEW_TASK | CLEAR_TOP flags. MainActivity is the side that consumes these extras, and it already exposes EXTRA_START_TAB_ROUTE and ARG_USER_LOGIN. So the worker is keeping its own copy of the contract.

The problem is duplication, not a visible failure today. If someone renames the key in MainActivity, the worker still compiles and keeps sending the old name. Notifications would then land on the default tab or lose the profile target with no warning. Using MainActivity's constants means one source of truth and lets the compiler catch a rename.

I could add private constants in the worker, but that just moves the duplicate. Pulling the keys from MainActivity keeps ownership with the reader, which is the right direction for a dependency. I'm only swapping the two keys that MainActivity already defines. The "type" and "post_id" extras stay as literals for now. Whether MainActivity has matching constants for those still needs a look, and if it does, they deserve the same treatment. The BottomTab routes already come from BottomTab.*.route, so those are fine.

The main edge case is value equality. Before relying on this as a pure refactor, I need to confirm that EXTRA_START_TAB_ROUTE equals "extra_start_tab_route" and ARG_USER_LOGIN equals "user_login". If either differs, this changes behavior. It would probably fix a silent mismatch, but it should be noted as such. Notifications already posted with the old PendingIntents keep their baked-in extras. If the values are identical, nothing changes for them. Nothing else in this file needs touching, and no new imports are needed because MainActivity is already referenced.

A test should build the intent for each branch: post, user login, fallback, new subscription, and unknown type. It should assert that getStringExtra(MainActivity.EXTRA_START_TAB_ROUTE) returns the expected BottomTab route. It should also assert that getStringExtra(MainActivity.ARG_USER_LOGIN) returns the login where one is expected. Keying the assertions on the constants, not on literals, is what pins the shared contract.